The piranha's fin renders facing the wrong way. Once its model animates, the fin's yaw loses the half turn that places it behind the body, so it shows up flipped to the front. The fin should stay lined up with the body whatever the swim animation does.

In PiranhaRenderer's model, func_225597_a_ sets fin.field_78796_g to a cosine swing of the limb-swing value scaled by f1, and nothing else. That overwrites whatever base rotation the fin had. The body probably carries a half-turn yaw (about π) that puts the model's back where it belongs, and the fin seems to have been built with the same offset. When the animation runs, the fin drops to zero plus the swing and comes out flipped. The fix is to add the 3.1416F base back in front of the swing term, not to change the swing itself. That keeps the swing oscillating around the same orientation the body has.

In the renderer test I set up the piranha model with all inputs at zero, so the swing term goes to nothing. Then I assert that the fin's yaw matches the body's yaw within 1e-6. The test compares against the body instead of a literal, so it doesn't depend on the exact constant. That only holds if the body's yaw really is 3.1416F as well, which I still need to check.